On the picture detail screen, tapping share or follow/unfollow before the photo details have loaded crashes the app. After toggling a state, the refresh can leave the list showing a later page instead of starting over. Sharing and following should be ignored until details exist, and refreshes should restart from the first page.

The share handler for imgShare builds its URL from photoListItem.Id, and the follow branch reads photoListItem.IsFans to choose type "1" or "0". Both run as soon as the user taps. photoListItem is probably filled in only when the detail request returns, so a quick tap, or a tap after a failed load, dereferences null. I'll guard both places. The share case breaks out of the switch, and the follow branch returns early. Nothing happens rather than showing an error, since the data is simply not ready yet and the user can tap again.

After the local toggle, the callback calls loadData() to rerun all three requests. pageIndex stays wherever paging left it, so the refreshed list would start mid-stream. I'll set pageIndex to 1 before that call. Tests should tap share and follow with photoListItem null and expect no crash. They should also confirm that a toggle after scrolling reloads from page 1.